The ad adapters implement contracts that use inconsistent method names and come from scattered packages. The GDT banner adapter implements a banner loader contract whose loading method is named differently from the other ad types. Move it onto the shared mediation core contract so every channel's banner adapter can be driven the same way.

BannerAd implements BannerAdLoader imported from ads.sdk.core.ad, and its entry point is loadBanner(container, callback). It first reads the "gdt" platform id through AdSelector. According to its own comment, a missing id gives the callback error 3000 and no view is created. The new ads.sdk.mediation.core.BannerAdLoader declares load(ViewGroup, BannerAdCallback) and destroy(). Its callback has onAdShow, onAdClicked, onError, onAdClose, and a default onDismiss that forwards to onAdClose. The feed adapters are moving to the same package in the same way, with loadAd, renderInto and release.

For this class the fix is small. I switch the import and rename the override to load, and leave the body alone so the 3000 path and the rest of the loading logic behave as before. I could keep loadBanner as a forwarding alias, but the interface doesn't declare it. A leftover name would hide callers that have not been moved. Whatever used to call loadBanner probably needs a look. I also need to confirm that destroy in this class still matches the new interface, and whether any of its callback calls rely on methods the new BannerAdCallback no longer has. A test should check that load with an empty "gdt" id still reports error 3000 and adds no view.